In AffirmExpressIDActivity, the method that redraws the express-ID list (or shows the empty hint) is called `initReceiver`. The method that pops up the delete confirmation is called `createSkinHolder`. Neither name says what the method does. The same two names are reused across many activities for unrelated work, so callers such as the long-click and dialog listeners are hard to follow. Each method should be named for its actual behavior, and nothing in how the screen behaves should change.

Right now `initReceiver` checks whether `expressIds` is empty. If it is, it swaps in the hint; otherwise it notifies the adapter. It runs after an ID is added from `expressIdInput` and after the list is copied from `UserPaymentMannerActivity.expressIds` during setup. `createSkinHolder` climbs to the outermost activity and builds the delete dialog there. It registers no receiver and holds no skin, and the other activities use the same two names for view setup, web setup, address loading and so on. I'll rename them to `refreshExpressIdList` and `showDeleteConfirmDialog`. That follows the Javadoc comments already on them, and I'll leave the bodies alone. Both methods are package-private `final`, so the only callers should be in this package.

The in-file call sites need updating. So do `ExpressIdLongClickListener`, which sets `pendingIndex` and then opens the dialog, and `RemoveExpressIdClickListener`, which removes by index and then refreshes. The comments that name the old methods need the same fix. Because the same names appear on other classes, I can't rely on a blind text replace; each site has to be resolved against its receiver's type. A compile is the main check. A behavior test would confirm that removing the last ID still shows the empty hint.